Code that needs product prices in the shopper's currency is tied directly to the concrete price resolver class in the locale package. Consumers cannot depend on just the pricing operations, and in tests they cannot swap in a simple fake without building the real resolver and its preference and config dependencies. I want these operations exposed behind an abstraction in the currency package: product price, variation full and display price, state display price, and re-initialising the currency state. Prices must come out exactly as they do today.

Today `ProductPriceResolver` holds all the currency-aware pricing logic. `resolveProductPrice` switches on `currencyState`: in foreign mode it returns a compare-at amount, and in every other state it returns the selling price of the highest-priced variation. `getVariationPriceBigDecimal` uses the international compare-at amount in foreign mode and otherwise the currency-matched original price. `getVariationDisplayPrice` and `getStateDisplayPrice` fall back to the product-level amount from `getStatePriceAmount` when the config or state is null. `initCurrencyState` casts the injected preferences and config to `AppPrefs`, `InfoConfigRepository` and `LocalePrefs` before choosing a state. Callers can only reach these methods through the concrete class, and that coupling is what I need to break.

I'm adding a small interface in `app.currency` that declares exactly these five methods with the same nullable signatures, and having the resolver implement it. In this file that means adding `override` to each method. The class declaration also has to name the interface as a supertype. Making the class `open` and subclassing or mocking it in tests is the other route, but that would still drag in the constructor dependencies and those casts. An interface keeps consumers independent of how the state gets chosen. No method bodies change, so the foreign versus non-foreign branches and the null fallbacks behave as before.

Beyond this file, the places that inject or construct the resolver probably need to ask for the interface type, and any DI binding has to map the interface to this implementation. I still need to check those call sites. A test should confirm that the resolver is usable through the interface type and returns the same values as before for a foreign and a non-foreign state, with null config and null state included. A second test should confirm that a hand-written fake of the interface can stand in for the resolver where consumers use it.